ReelWatchFragment exposes most of its collaborators as plain Object, and its getPlayerHost and viewEvents return Object. Callers must cast blindly, and mistakes only surface at runtime. The fields and methods should carry their real types so the compiler catches misuse.

Today the fragment declares handler, featureSettings, controller, metadataProvider, executor and tabsProvider as Object. getPlayerHost and viewEvents also return Object, so every reader casts. The types these values actually hold are known. The handler is an Android Handler and the executor a java.util.concurrent.Executor. The feature settings answer readiness, so FeatureReadiness. The controller is a ReelSnapshotController and the metadata provider a ReelMetadataSource. The player host is a ReelPlayerHost, and viewEvents yields an ObservableStream, matching how ProviderSource and MediaHolder are being typed elsewhere. tabsProvider is an injection Provider that gives the tabs' BrowseResponseHandler. I keep it a raw javax.inject.Provider and document what it gives, rather than guess a generic parameter that other code might not satisfy.

I leave overlayController, settings, panel, scheduler and topInset as Object for now, because I am less certain of their types. Every assignment to the retyped fields, and every cast on their reads, still needs a look so everything compiles. A test should bind a fragment with concrete collaborators and check that the typed getters and fields hand them back without casting.